On the estate inquiry screen, the code that dismisses the loading dialog after the inquiry list loads, or after the "no related inquiry information" toast, calls the activity's destroy lifecycle callback by hand. Dismiss only the dialog instead, so the activity's lifecycle isn't corrupted.

Right now, in Estate_Quiry_Show, there are two places that finish loading. One is the empty-result branch that shows the "没有相关的咨询信息！" toast. The other is MyHandler, after it sets Estate_Quiry_Show_Adapter on the grid. Both call onDestroy() directly. The only goal is to dismiss the progress dialog, but onDestroy is a framework lifecycle callback. Calling it manually runs all the teardown in the activity and in BaseActivity while the activity is still alive. Later the system calls it again when the activity really goes away. So teardown can run twice, and resources can be released while the screen still uses them.

The fix is to call stopProgressDialog() in both places. It is probably what onDestroy ends up calling anyway. I still need to check that BaseActivity exposes it and that it tolerates being called when no dialog is showing. I'll also update MyHandler's doc comment so it no longer mentions onDestroy. A test should pin down that after both the empty and non-empty loads the dialog is gone and the activity is not finishing or destroyed.